Throughout the codebase, string resources are looked up with an oddly named `AppContext.getString3` call. Error messages, retry labels, error-view states and dialogs should read their text through the ordinary `AppContext.getString` accessor instead, so lookups are consistent and the unclear variant can stop being used.

In this resolver, two paths log the user out with a message. One is the not-logged-in branch when `errcode` is not "1001010". The other is the `hasPower == 1` branch, which resets HAS_POWER to 0. Both currently build their message with `AppContext.getString3` on `R.string.account_error_3` and `account_error_4`. Other call sites do the same: the toast fallback, `ErrorButtons.retryButton`, the `ErrorViewStates` configs and the work-detail dialogs. I am moving all of them to `AppContext.getString` with the same resource ids, so the text and the logout behaviour stay unchanged.

`AppModule` imports two classes named `AppContext`, the framework one and the kernal facade. Once its duplicate import is dropped, that class has to fully qualify the facade's `getApplication()`. I still need to confirm that the framework `AppContext.getString` resolves to the same resources as before. A test should check that each logout branch still passes the expected account_error string.